The withdrawal-success screen's banner setup no longer compiles against the current banner library, because its Banner and OnBannerListener are now generic. Clicking a banner should still open the matching item's jump target, and the screen needs to build again.

Right now WithdrawalSucceedActivity looks up `R.id.banner_draw_success` as a raw `Banner`. It then sets an `ImageAdapter` built from `bannerImgList`, the list of `coverPic` strings. It registers an anonymous `OnBannerListener` whose `OnBannerClick` takes `data: Any?`. The banner library types both the view and the listener by data type, so the raw lookup and the untyped override no longer line up. The fix is to type them: `Banner<String?, ImageAdapter>` and `OnBannerListener<String?>`, with `data: String?`.

I could silence the error with star projections or casts. I'd rather match the adapter's real element type so `setAdapter` and the listener check against each other. I should confirm `ImageAdapter` is declared over `String?` and not `String`. The click handler still ignores `data` and indexes `list[position]`. That holds because `bannerImgList` is filled one-to-one from `list`. A test should check that tapping each banner calls `bannerJump` with the matching list item.